The app's workout and equipment calls no longer match the backend's endpoint routes. Fetching equipment tags, the equipment list, the last-update time and equipment by scanned code all hit the old lowercase routes. Adding a physical activity to a facility uses the old route shape. These calls fail against the current API. They need to reach the backend's current routes so equipment data loads and activities get recorded with their calories again.

Right now WorkoutRequest declares lowercase paths: equipment/tags, a bare /v2/enduser/equipment for the list, equipment/lastupdate and equipment/bycode. For adding an activity it posts to a facility route that embeds facilityId and physicalActivityId as @Path segments. The backend now exposes action-style routes with capitalised segments: equipment/Tags, equipment/List, equipment/LastUpdate, equipment/ByCode, and physicalactivity/AddToFacility. I'm fairly sure the older casing no longer resolves, or at least I shouldn't rely on it. So the fix is to point each annotation at the new route. The add call is the one that changes shape: its two IDs move from path placeholders to @Query parameters alongside calories.

I'm keeping the Kotlin method names and parameter names unchanged, so callers don't need to change. Once no @Path remains, its import goes too. Return types and the suspend/Call split stay the same. I should still check whether anything else hardcodes these URLs or mocks them by path, such as a mock web server in tests. A test should pin the exact request line for each method, including the casing. For addFacilityActivity it should assert that facilityId, physicalActivityId and calories all appear as query parameters rather than path segments.